SettingsFragment is cluttered with explicit casts and lambda type annotations. Examples are the cast of a rule action to ApiCommand, the Map.Entry and LightState casts when reading a scene's first light state, the Float casts on xy values, and the explicit Function<List, List> and Predicate<List> types on the power-reset rule stream. These make the code hard to read and hide the real element types behind raw List usage. The fragment should read cleanly and rely on the model's declared generic types, with no change in behaviour. Unused imports should also go.

The code that loads the power-reset rules walks each rule. For one named "PowerResetRule" it reads the first action's body and pulls out "scene", casting the action to ApiCommand first. After toList(), the map and filter steps are written with explicit raw-typed lambdas, (Function<List, List>) and (Predicate<List>). This is probably because the inferred types were not usable when the models exposed raw collections. The startup-colour lookup does the same thing: it casts the first entry of getLightStates() to Map.Entry and its value to LightState. The colour conversion casts each getXy() element to Float.

I am going on the assumption that the model accessors now return properly parameterised types: actions typed as ApiCommand, light states as a map of LightState, xy as a list of Float. That still needs a look in the model classes before I rely on it. If it holds, every one of these casts is redundant and the compiler can infer the lambda parameter types. Removing the casts drops the need for the ApiCommand, Map and Predicate imports, so those go too. I prefer letting inference work over swapping raw types for explicit generic ones in the lambda signatures. The explicit annotations were only there to make the raw stream compile, and keeping them would bring the noise back.

Behaviour must stay the same. The filter on empty light states still runs before the first entry is taken, so iterator().next() still cannot hit an empty map. A null xy element would unbox into the float array and throw, the same as the old Float cast did, so nothing changes there. The rule-name check, the scene-id handling and the way the enabled-rule count is stored in PreferencesManager all stay as they are. Only the typing changes. The same kind of tidy-up happens alongside in GroupControlFragment, where the colour picker is declared as ColorPickerFragment so that setCallback and setColor need no casts. That is consistent with this work.

A compile of the module is the main check. If a model accessor is still raw, the build fails here rather than at runtime. Beyond that, a test should confirm three things. A PowerResetRule whose first action body has a "scene" value still yields that scene id. The startup-colour scene still produces the first LightState. An xy pair still converts to the same colour through PHUtilities.colorFromXY.